Once the game has started, the player cannot leave it. Key presses during play are ignored, so neither soft key does anything. The left soft key should open an exit confirmation dialog and the right soft key should open an exit screen. Each should let the player go back to the game or quit, and each should be drawn with its own images. Quitting must stop the game loop and the sound, and notify the MIDlet only once.

Today `keyPressed` hands keys to the splash only while `screenState != 2`. After that it drops every key. `paint` only clears the screen to black during play. `gameState` has only `STATE_PLAY`. `exitApp` sets `gameRunning` false, stops `soundPlayer` and calls `notifyDestroyed` when `midlet` is non-null. It can be reached both from a key and from the end of the run loop, and those run on different threads.

I'll add two more game states beside `STATE_PLAY`: one for the confirm dialog and one for the exit screen. When play is active, -6 or -7 saves `gameState` into `savedState`, asks the splash to load the exit images, and switches to the matching state. While either state is active, `paint` and `keyPressed` go to dedicated splash methods. I don't branch on keys ahead of the state checks. Routing by state keeps the dialog's own keys, such as 53 and the soft keys, from reopening it. Whether the splash restores `savedState` and sets things like `resumeMode` still needs a look on that side.

Since a key press and the loop ending can both reach `exitApp`, I'll make it `synchronized` so the two calls don't interleave. I'll also move the comment onto the method.

Tests should open each overlay and check `gameState` and a painted pixel against the logo images. They should go back to `STATE_PLAY`, including `resumeMode` after the exit screen. Then they should quit and confirm the MIDlet is gone, `gameRunning` is false and the sound player is cleared.